Tests and the scripted run steps keep calling waitFor on a view right before tapping it, because a slow machine may still be drawing the screen. That waiting should live in the driver's tap itself, so callers can drop the repeated waitFor-then-tap boilerplate.

Today AppDriver.tap already loops for up to 30 seconds looking for a view by id, by text, or a toolbar menu item with that title, and it errors with the tree if none appears. Yet the run steps for "type" and "tap" still chain user.waitFor(it) before acting, and many job tests do the same, for example tap("Cast").waitFor("Living room TV").tap("Living room TV"). The logIn helper and waitFor also each keep their own deadline loop. I want one private waitUntil(seconds, done) that owns the deadline-and-wait(0.2) loop. waitFor, logIn's wait for loginButton to go, and tap all use it. The menu lookup moves into a menuItem helper so tap's condition can check it too.

With tap doing its own waiting, the step runner can call user.type and user.tap directly, and the tests can drop their waitFor-before-tap calls. I have not checked whether type waits for its field; that needs a look before the runner leans on it. waitFor calls that assert a result after an action stay as they are. A test should still pin down that tapping a view that appears late succeeds, and that a target which never appears ends with the "nothing on the screen" error.